Taking the securities list's totals into the tax declaration fills only the securities income on form WH. The list's tax value should also become the securities wealth on form GH. Otherwise users must copy the wealth figure by hand and it can fall out of step with the list.

Right now takeTotals computes the totals from the Securities list. It writes totals[1], the gross revenue, into WH's common_SECURITIES_INCOME if that field exists, and returns the formatted totals text. It never touches the wealth side, so GH's cantonal_ASSET_SECURITIES keeps whatever was typed there. I want totals[0] written into that field by the same path as the income, and I'll pull the null check and set into a small helper. The helper also skips the write when the field already holds the amount, so an unchanged value isn't set again.

An empty list should probably not overwrite figures entered by hand with zeros. So I'll take the totals only when the list has element scopes under the securities calculation. The UI test should build a list with an entry and a movement and set a gross revenue of 150. It should then call takeTotals and assert that GH holds 5550 and WH holds 150.